The binding classes declare their binding-component constructor parameter as `e_2`, a name that says nothing and does not match the data-binding API that readers and callers expect. The parameter should be typed as `androidx.databinding.DataBindingComponent`, consistently across all of the binding classes.

Right now `DualButtonTextBinding` imports `androidx.databinding.e_2` and takes `e_2 bindingComponent` as the first constructor argument. It passes that argument straight through to `super(0, root, bindingComponent)` on `o_2`. The name `e_2` is unclear and makes the signature hard to read. The fix is to type it as `DataBindingComponent` and import that in place of `e_2`.

I keep the base class `o_2` and the argument order as they are. The doc comment already warns that the two buttons and the two labels are same-typed, so swapping them would still compile. Reordering would be a separate, riskier change.

This only works if every subclass and sibling changes in step. `DialogButtonsBinding` extends this class and must pass the same type, so its signature has to change too. The same goes for the other bindings that use `e_2`. It is also worth checking that the `o_2` superclass constructor probably accepts `DataBindingComponent` as its third parameter.

The real test is that the project compiles. The constructors should still assign each view to the same field as before.